Linking Facebook from the settings screen can crash the app. If the user leaves settings before the server answers the profile request, showing the success or failure toast calls into a missing activity. The response should be handled without crashing when the screen is gone.

The callback passed for the FacebookProfileResponse runs whenever the request completes, and both branches call getActivity().getApplicationContext() to show a Toast. If the fragment has been detached by then, getActivity() returns null and this throws. The fix is to check isAdded() before touching the activity. On success, the toast and the following UI work (including dismissing mFacebookLoginDialog) only matter while the fragment is on screen, so I return early when it is not attached. Wrapping only the toast would leave the rest of the branch running, and I would need to check whether each later call is fine on a detached fragment.

The failure branch is different. Only the toast needs the guard. The call to mActivity.getSocialFeatures().facebookLogout() should still run even if the fragment is detached, because the Facebook SDK login has to be dropped when the server refuses the link. I should probably still check that mActivity is reliably set at that point. A test should finish both success and failure responses after detaching the fragment. It should confirm there is no crash and that the logout still happens on failure.